The date helper in `app.media` is named `DateUtils2`. The name is unclear and reads like a leftover duplicate. Callers should use a plainly named object for formatting and parsing API timestamps, computing the default start time and finding the start of a day, so the code reads clearly in every repository, adapter and test.

`PlayRepository.fetchPlaysFromNetwork` turns `start` and an optional `end` into API timestamps through `DateUtils2.formatTimestamp`. `end` is formatted only when it is non-null. The same helper is used across the project: the show and archive fetchers, the Moshi `DateJsonAdapter`, the `RadioApi` doc comment, and several tests that call `formatTimestamp`, `defaultStartTime` and `startOfDay`. The problem is only the name. The "2" suffix suggests a second copy, which is misleading. Giving the object a clean name is better than adding a forwarding alias under the new name, because an alias would keep both names alive.

This is a pure rename. Here only the import and the two `formatTimestamp` calls change, and the null handling for `end` stays as it is. Every other import and reference must change too, including KDoc mentions. The object's own file also has to be renamed, which probably happens among the other changed files. No new test is needed. The existing repository, view-model and playback tests already call the renamed functions, so if they compile and pass, the code references are renamed, but compiling does not check the KDoc mentions.